Paging in the team screen's goods list misbehaves. When the list is scrolled to the bottom, several requests can fire before the first one returns, so pages get skipped or loaded twice. When a request for page 2 fails, the whole list is wiped as if page 1 had failed. When the team info comes back with a different action, the list still shows goods for the old one. The list should load each page once, handle failures by page, follow the current action, and keep paging after the footer is set up.

Right now the scroll listener on mDiscountList calls requestData with mPage incremented whenever the bottom is reached and mDiscountAdapter.isRefresh is true. Nothing records that a request is already in flight. onScroll fires many times during one fling, so mPage can climb several steps before any response arrives. I'll add an mLoading flag. requestData sets it, and both onSuccess and onFailure clear it. In onSuccess I clear it after the try/catch, so a parse exception still releases it. The scroll check then also requires !mLoading. The existing loadedDone field might look like it does this job, but onFailure resets it and the scroll path never reads it, so a separate flag keeps the meaning clear.

The failure handler has an ordering bug. It decrements mPage when it is above 1 and then tests mPage == 1. A failed page 2 therefore drops to 1 and calls mDiscountAdapter.reset(), which clears what the user already loaded instead of calling end(). I'll test the page first. Page 1 resets, and any later page steps mPage back and calls end(). That matches what the existing comment says should happen.

When the team info response is parsed, mTeamInfo.parseJson presumably updates mActionId. I'm inferring that from how the field is used, so it still needs a look. If the id changes, the goods list is stale. I'll save the old id before parsing and compare it with TextUtils.equals, which handles null on the first load. If they differ, I reset mPage to 1 and call requestData. When the id is unchanged, nothing extra is requested, so the normal startup request is not doubled.

I also keep a reference to the anonymous scroll listener in mScrollListener and set it again after the footer view is added. Probably something in that path, or in the adapter setup, replaces the listener. I still need to confirm what does that. Tests should cover these cases. Rapid repeated onScroll calls produce a single request. A failure on page 2 calls end() and keeps mPage at 1 without resetting. A failure on page 1 resets. A changed action id triggers a page-1 reload, and an unchanged one does not.